The location-type checks in the practice sign-in fragment compare `getLocType()` against bare numbers like 61, 161 and 62. They are hard to read and inconsistent with nearby checks that already use named SDK values. Make these checks say what they mean, without changing behaviour.

In `doSignIn`, sign-in only goes ahead when `mLocation` is non-null and its type is 61 or 161. The location listener already compares against `BDLocation.TypeServerError` in one branch, but the next branch tests for a literal 62 before incrementing `getLocationError_62`. Mixing named and numeric codes in the same listener makes it unclear which result each branch handles. I am swapping the literals for the Baidu SDK's own constants: `TypeGpsLocation` and `TypeNetWorkLocation` for a successful fix, and `TypeCriteriaException` for 62. I use these rather than local constants because the SDK defines them, and `AddressHelper` already uses the first two.

This should not change behaviour, provided each constant has the same value as the literal it replaces. I should confirm that against the SDK version in use. The same cleanup belongs in `OutWorkerFragment`'s switch and in `AddressHelper`'s 167 check. The toast strings that print raw codes such as "定位错误：62" stay as they are. A test would check that sign-in goes ahead for GPS and network fixes and is refused for other types, and that only criteria-exception results increment the 62 counter.